The countdown timer handler in the user information activity is named `handler12`. The name says nothing about its job and matches the numbered handler names in other activities. It should get a name that says it drives the phone verification-code countdown, so readers don't have to trace its uses.

Right now `handler12` is a plain `Handler` created in `onCreate`. `scheduleCountdown` returns early if it is null and otherwise posts `tickCountdown` with a 1000 ms delay. `onDestroy` clears all of its callbacks and messages. The number in the name carries no meaning, and a reader has to find `scheduleCountdown` to learn that this handler only drives the countdown. I'm renaming it to `countdownHandler` to match that role. Sibling activities are getting the same treatment at the same time, such as `delayHandler` and `loadHandler`.

This is a pure rename. Behaviour stays the same: the null guard, the one-second delay, and the cleanup in `onDestroy` all keep their logic, and only the field reference changes at each use. The field is private, so all its references are in this class. A quick grep for any leftover `handler12` should be enough. There is no new behaviour to test. The existing countdown flow only needs to keep working and compiling.